The store's GET helper opens its own raw connection to the chat server. That means it skips the shared networking client that other calls now use, with its configuration and user agent. Session GETs should go through that same shared client. They should keep the same contract: the session header is sent when a token is present, any non-2xx answer throws an IOException naming the status, and the body comes back as text.

Right now AppDispatchers.get switches to Dispatchers.IO and opens an HttpURLConnection to baseUrl + path. It sets x-session-token when a token is given. It throws IOException("$code ${responseMessage}") outside 200..299, reads the input stream as text, and disconnects in a finally block. That is a separate path from ApiClient.client, the Ktor client built on OkHttp with the shared config and a defaultRequest that adds the stored token. So a GET from the store carries none of that setup. I'll route the call through ApiClient.client.get(ApiClient.url(path)) and set the header from the token parameter. ApiClient.url is just baseUrl + path, so requests resolve as before.

Edge cases: when callers pass token = null, the defaultRequest probably still adds the stored token, because it only checks whether the header is already present. That needs a look. The error message now comes from response.status.toString() instead of the raw code plus message. Callers that parse "code message" should still see the code first, but I should check. Ktor suspends, so withContext isn't needed. Tests should pin a 2xx body, the thrown message on a non-2xx answer, and that the header is sent.